Many fingerprint-lock screens repeat the same try/catch around Gson every time they read a cloud reply into a result object, falling back to null so the server-error toast appears. This should live in one shared place so the screens stay consistent and easier to maintain.

In FpEditUserInfoActivity, the handler for message 102 declares an FpUpdateLockUserResult, parses the reply with new Gson().fromJson inside a try, and sets it to null on JsonParseException. A null result then leads to the server_exception toast and a return. The same block shows up in the edit-lock-name, edit-password, enter-finger, modify-remark and printer-details screens, with several result classes, some screens sharing CommonResult. All of these activities extend FpCommonActivity or FpCommonAdminPwdActivity, and the latter probably also derives from FpCommonActivity. So a protected static generic helper on the base class, taking the reply and a Class, can replace every copy without callers needing a new import or a utility class.

The helper has to keep the exact semantics. Only JsonParseException becomes null, and anything else propagates as it does today. A null or empty reply should behave the way Gson already does, which most likely means it returns null. Each caller still performs its own null check and shows its own toast. Once the change is made, the Gson imports become unused in this file and must be removed. A test should confirm that malformed JSON produces null and that valid JSON fills in the typed fields.